The article service and the JSON adapter for compiled articles use throwaway local names such as `a`, `s`, and an `article` that actually holds a parsed CompiledArticle. This makes the fetch-parse-map-store flow hard to follow. Locals should carry names that say what they hold, with behaviour unchanged.

In ArticleServiceImpl, when the response has modified data, the code parses the body into a CompiledArticle and keeps it in a variable called `article`. It then maps that into an Article called `a`, which gets stored and returned. The name `article` sits on the wrong type, and the real Article gets a one-letter name, so a reader can easily mix up the two. I'll name the parsed value `compiledArticle` and the mapped result `article`. That matches the types and the naming the adapter already uses for its own `compiledArticle` local. The parse and map calls, the disk-write arguments and the 304 throw on an empty response stay exactly as they are.

The same problem shows up in CompiledArticleAdapter, where the string read from the "title" element is called `s`. It becomes `title`. This is a pure rename, so no new test is needed. Existing tests for parsing, mapping and the disk key should still pass as they are. I still need to check the other files for leftover references to the old names.